The name change dialog still uses placeholder parameter and local names: paramContext, paramTextView, paramView, paramString, paramRunnable, paramBundle and localView. Nothing is broken, but these names say nothing about what each value is. A reader has to trace every call to learn that a String is the submitted nickname rather than a status message, or that a Runnable is the tap action for the result pane. One comment even points at "paramView". The wanted result is descriptive names everywhere, with behavior, strings and comments' meaning unchanged, so the dialog is easier to review and maintain.

Today the dialog's constructor takes a Context and the TextView that shows the current name. It stores that view, captures its text as originalName, seeds pendingName from it and calls setupDialog. bindViews looks up the process, content and result spans, their texts, the name EditText and the confirm button. Two methods, showResult and showProcess, switch which span is visible and set its text. validateName toasts on an empty name, cancels on an unchanged one, and otherwise goes on. submitName starts an updateNickname request only when no earlier request is running. All of these work. The only problem is readability: every parameter is named paramX, and the one local in createMessageView is localView.

The most confusing case is paramString, which means different things in different methods. In showResult and showProcess it is the text to display. In validateName and submitName it is the candidate nickname. I'll call it message in the first two and name in the last two, so each signature says what it carries. paramRunnable in showResult becomes clickAction, since it is what RunnableClickListener runs when the result pane is tapped.

The rest follow the same idea. The constructor takes context and nameView. nameView matches the field it is assigned to, so the assignment keeps its this.nameView qualifier and stays unambiguous. bindViews takes view. onCreate takes savedInstanceState, which is the usual Android name for that Bundle. In createMessageView, localView becomes messageView to match the method it returns from.

One comment in bindViews mentions paramView by name. It explains why the confirm button is found on the dialog itself rather than inside the inflated view. I'll reword it to say "in the message view", so it keeps its meaning without naming a parameter that no longer exists. The other comments don't name parameters and stay as they are.

I am not touching any logic. The visibility switches, the button labels, the toast text, the isRunning guard and the 100 ms delayed keyboard request all stay the same. The UpdateCallback still gets the submitted name, so the result still applies to the name that was actually sent. These renames are all parameters and locals, so no caller outside this class should need to change. Field names like request and pendingName also stay the same. I still want to check inner classes such as NameTextWatcher and UpdateCallback to make sure none of them depend on the old names. They get the dialog passed in explicitly, so probably none do.

The main risk is shadowing. Naming the constructor parameter nameView, the same as a field, is fine only because every field write uses this. I'll check the constructor reads nameView.getText() from the parameter, which points to the same object anyway. Since behavior doesn't change, there is nothing new to test. The existing checks still apply: an empty name shows the toast, an unchanged name cancels the dialog, a second submit while a request is running is ignored, and createMessageView returns the view only on its first call.